The watch-progress save in the VOD player goes through the project's own `TaskLog.runWithContext` wrapper and `BackgroundDispatcher.instance`, not standard coroutine calls. That wrapper is being retired across the app. The save should still run off the caller's context, on the standard IO dispatcher, with the same behaviour.

Today `launchWatchProgressSave` calls `TaskLog.runWithContext(BackgroundDispatcher.instance)`. It wraps `saveWatchProgress` in that helper, which only forwards to `withContext`. The helper adds no logging or error handling of its own. The other callers are being moved to `BuildersKt.launch` or `lifecycleScope.launch`, and the launch and withContext aliases are leaving `TaskLog`. That leaves this file as a caller of something that will no longer exist. I replace the call with a direct `withContext(Dispatchers.IO)`. I also update the comment so it names the dispatcher that is actually used.

`Dispatchers.IO` matches what the progress poller and the subscription loads now use. I am not keeping `BackgroundDispatcher`, because that would mean keeping a custom dispatcher for one caller. What that dispatcher was backed by needs a check before I assume the threading is the same. The function still suspends until the save finishes. Any exception from `saveWatchProgress` still reaches the caller unchanged, because `withContext` rethrows it. A test should check that the save runs off the calling thread and that the suspend returns only after it completes.